The activity screens, including the vehicle type editor, still wrap every findViewById call in an explicit cast to Button, ImageButton, EditText or ListView. The project's SDK makes findViewById generic, so these casts do nothing except add clutter, and lint probably flags them as redundant. I want the vehicle type screen, and the sibling vehicle screens, to read cleanly without the needless casts. Nothing the user sees or does should change: the close, back, save, clear and list-selection behaviour must stay exactly as it is. This is a readability cleanup, not a feature.

In VehicleType, onCreate looks up btnCloseVehicleType, btnBackVehicleType, btnSaveVehicleType and btnVehicleTypeClear, and the save handler looks up txtVehicleType and the save button again as btnSaveVehicleType1. Each lookup casts the result, as in (Button) this.findViewById(...). ShowList does the same for lstVType, and its item-click listener does it for txtVehicleType and the save button. Because findViewById is generic over View in the SDK this code builds against, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant.

My fix is to drop the cast wherever the result goes straight into a typed local or into the txtVehicleType field. That covers all the assignments in onCreate, in the save lambda and in ShowList. The generated type and the declared type are the same, so the runtime checkcast stays the same and a wrong view id would still fail the same way. The two lines in the clear handler that call ((EditText) this.findViewById(R.id.txtVehicleType)).setText and setHint are a different case. There the result is used as the receiver of a method call, not assigned, so nothing can infer T, and the cast is still needed for setText and setHint to resolve. I leave those two alone. I could rewrite them to reuse txtVehicleType, but the field may still be unset if Clear is pressed before Save or a list item, so that would be a behaviour change, not a cleanup.

The same pattern runs through the other screens, and I want to fix them together so the codebase is consistent. VehicleName has the back, close and save buttons, the spVType spinner, txtVehicleName, and btnSaveVehicleName1. Vehicles has the close, back and export buttons, plus the TableLayout in onPostExecute, which also has a stray pair of parentheses around the id. While I'm in those files, a few misleading local names are worth fixing. insertVehicleType in VehicleName actually holds the result of a name insert. The bytes read for the photo in Vehicles are called bitmap. In ListItem, the row map is named datanum and the id parameter is idd. These renames are local, so no caller needs to change. The remaining screens in the project probably have the same casts and still need a look.

Nothing about the SQL, the string comparisons on the save button text, the Toast messages, or the hint-as-update-key logic changes. I am not touching any of that.

A test doesn't need to assert much beyond behaviour staying the same. The project has to compile with no new warnings. Opening VehicleType should let me close it, go back, save a blank entry and see the "Vehicle type is blank." toast, pick a list item and see the button switch to the update text, and press Clear to reset the hint to new_type. These checks show that the inferred types match the layout's views.